A plan with only one drinking time is broken in the plan editor. Its single time never shows up as a row, and the count label keeps the layout's default. Also, once every time has been deleted, tapping "add" fails instead of opening the time picker. Users with one-time plans, or who clear their list, cannot see or rebuild their schedule. I want one time to be listed like any other, and adding to an empty list to work, starting from 00:00.

In PlanRcmdActivity's fragment, the time rows are built only when the plan's times string contains a comma. So "9:30" alone produces no rows. The add handler presets the wheel picker from the last entry in data, which fails when data is empty. I am changing the row condition to "times is not empty" and falling back to "00:00" when nothing is listed. That is better than special-casing a one-element split, because split already handles both the single-time and the many-times case. While I'm in the picker code, I also keep the dialog that showDialog returns on the retry path in both places, so later updates reach the recreated dialog.

The screen test should pin the whole path down. It stores a user, sets the plan's times to "9:30", and mounts a PlaceholderFragment in a bare Activity. It checks that data holds "9:30", then clicks imageViewDel on adapter row 1 (probably row 0 is the header view) and expects an empty list. Next it clicks textViewAdd on the last row, idles the main looper, and presses buttonOK in the latest popup. It expects the first entry to be "00:00". This covers both the single-time listing and the empty-list add.